The access sync scheduler takes a `Logger` but casts it to the concrete `TimberSentryLogger` before every debug call. Any other `Logger` implementation, such as a test fake or a host app's own logger, makes scheduling crash with a ClassCastException. The scheduler should log through whatever `Logger` it is given and stop depending on the Timber/Sentry implementation.

`AccessSyncScheduler` receives `logger: Logger` in its constructor. Yet `onWorkStateChanged` and both scheduling paths that check for a RUNNING work item write `(logger as TimberSentryLogger).debug(...)`. The declared type promises callers they can pass any `Logger`, and the cast breaks that promise at runtime. The scheduling functions hit the cast right after `workManager.getWorkInfoById(taskUUID).get()` reports RUNNING, so a non-Timber logger turns the "already running, return false" path into a crash. The fix is to call `logger.debug(tag, message)` directly on the interface and drop the `TimberSentryLogger` import. That relies on `Logger` declaring `debug` with the same (tag, message) shape, which I still need to confirm. Widening the cast or checking the type at runtime would keep the coupling and only hide the problem.

The same cast appears elsewhere. `BlueDeviceManager` calls `info` during purges, and `TransmitBytesLambda` does the same through `transport.logger`. I'll clean those up in the same pass so the interface is the only contract, and I'll grep for any remaining `as TimberSentryLogger`. Log text and return values stay the same. A test should build the scheduler with a fake `Logger`, have WorkManager report the work as RUNNING, and check that scheduling returns false without throwing and that the fake recorded the "Work is already running" debug message under the "ForegroundScheduler" tag.